On the song trim screen, a song that cannot be read fails silently. The spinner goes away, no waveform appears, and nothing tells the user what went wrong. Either a failure dialog or the read-error text should be shown so the user can pick another song.

The background loader also still fills in the screen using the old zoom and frame-based state. The trim screen now works in waveform pixels. After a song finishes loading, the waveform, markers and scroll position should be set up in those terms. The end marker should be kept inside the new song's length.

Right now `SongProcessingThread` has two failure branches that post a runnable to the UI thread, and neither does anything useful. The first builds a `new Exception()` and throws it away, then reads `SongEditActivity.REQUEST_CODE` and calls `Objects.requireNonNull(activity)`. The catch branch fetches the `R.string.read_error` text and drops it in the same way. Both branches then return, so the user sees no feedback at all. The success branch still uses the old activity state: `waveformView`, `setInitialZoom`, `frameCount`, `selectionStart`/`selectionEnd`, `zoomStart`/`zoomEnd`, `resetPlayback`, `endPosition` and `refreshView`.

The trim activity is now built around a pixel-based waveform view, and that view reports its full width through `maxPos()`. So the loader should hand over `soundFile`, call `applyDensity(activity.density)`, and take `maxPos` from the view. It should reset `lastDisplayedStart`/`lastDisplayedEnd` to -1, and reset `offset`, `offsetGoal`, `pendingSeek` and `isModified`. It then calls `resetPositions()`, clamps `endPos` to `maxPos`, and calls `updateDisplay()` before `centerOn(startOffset)` when `playOnLoad` is set. That order matters: centring depends on the freshly laid-out waveform. I keep all of it inside the posted runnable because it touches views.

For the errors, I route both branches through the activity's error display. The first branch passes a fresh exception together with the message it already builds. The catch branch passes the caught exception and the read-error string. I could have kept the message-building inline in the thread, but one error path on the activity gives consistent dialogs. `MediaPlayerLoadRunnable` has the same dead pattern and gets the same fix. With these fixes the `java.util.Objects` import is no longer used here. The request-code read is left alone, although it has no effect.

Edge cases: if a song is shorter than the saved end, `endPos` has to drop to exactly `maxPos`. An end equal to `maxPos` stays as it is. A test should load an unreadable file and check that an alert dialog appears. It should also load a valid file and check that `maxPos` matches the view, the display fields are back at -1 and 0, and `endPos` never exceeds `maxPos`.